For a small project, tapping the detail link in an identify result opens the detail view while the map activity is still in the background. That can happen after the map's state is saved, as on a real device. The detail view and its return button should still appear, and returning should restore the map's earlier view position, without the fragment transaction failing.

When a detail view is opened, GetMap adds a ReturnFromDetailViewButton fragment into return_from_detail_container and calls commit(). For a small project the detail view is built right after the identify info activity finishes, before the map is back in front. By then its instance state may already be saved, and a plain commit after state save throws. The return button only matters for this view and need not survive a state restore, so commitAllowingStateLoss() fits better than reordering the lifecycle or deferring the fragment add.

The test now has to copy that order. The info activity finishes and the map image is captured while the map is still backgrounded, instead of bringing the map forward first. That capture checks that zoom is 4 and the blue circle is drawn. Only then do I restart, start and resume the map, click return_button, and check that the view position matches the saved one.